The day counter on the main screen can come out one day short when a spring daylight-saving change falls between the start date and today. The start date and today both parse to local midnight, so the gap between them is an hour shorter than a full set of days. Users in such zones then see the wrong day and the wrong quote. The count of whole days since the start should be correct across clock changes.

MainActivity parses the stored start date and today's date through the same yyyy-MM-dd format, so each one lands on local midnight. It then takes the millisecond difference and divides it with integer division by the length of a day. When a spring-forward change lies between the two dates, the gap is one hour short. A value such as 3 days minus an hour truncates to 2, and that 2 feeds the DiffDays preference and the quote shown. Rounding to the nearest whole day fixes both directions. The spring case loses an hour and the autumn case gains one, and neither gets close to half a day. So I'll divide by a double day length and apply Math.round. Parsing only the date is simpler than moving to a calendar-field day count, so I'm keeping it. The comment near the parse needs updating as well.

For the test, I'll pick a zone that is on summer time today. I'll check America/New_York first and fall back to Australia/Sydney, because one of the two is always on daylight time. Then I'll count back midnights until one falls outside daylight time, set the start that many days ago, launch, and assert that DiffDays equals that count. The default zone has to be restored in a finally block.